The company order detail screen shows raw backend values to the user. The booking time and the measuring time appear as bare timestamps instead of a readable date and time. The contract amount appears as an unformatted number in fen with no currency sign, and the contract period appears as a raw timestamp. These fields should read like a normal date with minutes, a yuan amount with two decimals and a ¥ sign, and a plain date.

Right now `CompanyOrderDetailFragment` fills in `addTimeText` and `measuringTimeText` by concatenating whatever `getAddTime()` and `getMeasuringTime()` return. In the branch where the contract line is visible, it also puts `getContractAmount()` and `getContractWorkTime()` straight into `contractText`. The backend probably sends these as epoch timestamps and as amounts in fen, so the screen shows long numbers. The fix belongs at display time, so the presenter and the model keep their raw values. I'll format the two appointment times with `DateUtil.formatTimestamp` using "yyyy-MM-dd HH:mm". The contract period is a date rather than a moment, so it gets "yyyy-MM-dd". For the amount I'll use `AppUtils.fenToYuanTwoDecimal` with a "0.00" fallback and put "¥" in front. The quotation screen's total price moves to the same fen-to-yuan helper, so both screens format money the same way.

Edge cases need care. I still need to check what `formatTimestamp` does with a null, empty or zero value, and whether it expects seconds or milliseconds, so the screen doesn't show 1970. The "0.00" fallback covers a missing amount. The branch that hides `contractText` stays as it is. A test should open an order's detail screen against the seeded backend and assert the exact text of each field: the formatted booking and measuring times, the "¥" amount with two decimals converted from fen, and the contract period as a date.